The junk scan's entry point does not fit the reworked cache engine. The scan state is now typed with its own enum on CacheManager, and the key-value store reads longs through a different call. The scan should build and start again without any change in its behaviour.

Today garbageScanCoroutine registers the activity with CacheManager and sets scanState to Bookmark.SCANNING. It then refreshes the UI on Main and stores LAST_SCANNING_TIME. After that it reads LAST_CLEAN_RAM_TIME through KeyValueStore.getLongPreference before it launches the RAM and finish-scan steps asynchronously. CacheManager.scanState is now typed as ScanState, whose values are SCANNING, SCAN_STOP and SCAN_COMPLETED, so assigning a Bookmark value no longer fits. I switch the assignment to ScanState.SCANNING. The SD-card step already compares against ScanState.SCAN_STOP, so all steps agree on one type.

For the preference read I use KeyValueStore.getLong with the same key and the same 0L default. I still need to confirm that getLong behaves the same as the old call when the key is missing. The rest of the flow keeps its order, including the 60-minute gap check. A test should check two things: starting a scan sets scanState to SCANNING, and a missing LAST_CLEAN_RAM_TIME still reads as 0.